The utility class is hard to read and easy to get wrong. The connection-check interval constant's name says seconds, but its value is in milliseconds. Status codes sent to the server appear as bare numbers 1 to 6. Intent extra keys for the status service and the software-update screen are string literals repeated wherever they are used. The version check also keeps a throwaway flag. I want these places to use clear, shared names and simpler conditions, with no change in behaviour: the same statuses sent, the same extra keys, the same version results.

Utils carries several small readability problems. CHECK_CONNECTION_INTERVAL_SECONDS is 30 * 1000, a millisecond value, so a caller who trusts the name could multiply it by 1000 again. sendStatusToServer builds an intent for SendStatusService with the literal key "status". startSoftwareUpdateAvailableActivity uses the literals "update_url", "mandatory" and "new_version". sendStatusServer compares its argument against 3, 1, 2, 6, 5 and 4. Nothing in those branches says what each code means. The version check sets a tempResult boolean and tests it on the next line, in both the versionName branch and the versionCode branch.

The cause is the same throughout: meaning lives in magic values rather than names, and a key shared by sender and receiver has no single definition. I rename the interval constant to CHECK_CONNECTION_INTERVAL_MILLIS. The intent keys move onto the components that read them: EXTRA_STATUS on SendStatusService, and EXTRA_URL, EXTRA_MANDATORY and EXTRA_NEW_VERSION on SoftwareUpdateAvailableActivity. The status codes become named constants on SendStatusService: SKIP for 3, CONFIG_COMPLETE for 1, CONFIG_INCOMPLETE for 2, NOT_USING_PARTNER_DEVICE for 4, DISAGREE_SAMSUNG_DISCLAIMER for 5 and DISAGREE_PARTNER_DISCLAIMER for 6. In the version check I put the comparison straight into the if and drop tempResult. The same cleanup is happening nearby, where Repository's 128 and 256 become B2XPreferences constants.

The branches in sendStatusServer all forward the number they matched, so the chain could shrink to a range test on 1 to 6. I'm not doing that here. Keeping one named branch per code documents the accepted statuses. It also keeps this pass to naming, with no change to control flow. The comment there already states that only codes 1 to 6 reach the server and that the cache is cleared even when nothing is sent. I leave that behaviour as it is.

The main risk is a silent mismatch. The new key constants must hold exactly the old strings, "status", "update_url", "mandatory" and "new_version". Otherwise the receiving components read defaults and the status or update screen quietly breaks. Each status constant must equal the number it replaces, or a different code goes to the server. I also need to check how SendStatusService and SoftwareUpdateAvailableActivity read their extras today. If they still use literals, they should switch to the same constants so sender and receiver cannot drift apart. The version logic must keep its exact semantics. A version containing a dot goes to compareVersionNames against versionName. Any other version goes through Integer.parseInt against versionCode. In both branches, greater than or equal means INSTALLED and anything else means OLD_VERSION.

Other code still needs a look. Every reference to CHECK_CONNECTION_INTERVAL_SECONDS elsewhere in the project has to move to the new name, and the compiler will flag any I miss. Callers of sendStatusServer that pass bare numbers would probably read better with the new constants, but that is optional. If any of the status or extra constants do not exist yet, I add them in the two classes with the values above.

Tests should pin down behaviour, not names. sendStatusServer should start the service for each of 1 through 6 with that same value under the "status" key, and start nothing for 0, 7 or negative numbers. The software-update intent should carry the URL, mandatory flag and new version under the unchanged key strings, with the expected flags for mandatory updates. The version check should report INSTALLED when "1.10" is installed and "1.9" is required, and OLD_VERSION the other way round. In the versionCode branch, an equal code should count as INSTALLED and a lower one as OLD_VERSION.